The background services suite covers pushes, their sounds and broadcasts, and the floating bubble, but nothing exercises the geofence service. A regression where the fence service reports entering for any location, or never reports it at all, would go unnoticed. I want a Robolectric check that starting the fence service with a location fix inside its polygon produces the "进入围栏" notice. Starting it with a fix outside must still add the fence but must not report entering. Drivers depend on this notice being accurate.

The test class already drives location through the "amap.latitude" and "amap.longitude" system properties, which the map stubs probably read. The existing location test sets them, settles the run loop and clears them in a finally block. Nothing in the class covers InterFenceService. The fence service probably shows toasts both when a fence is added and when entry is detected. If so, toasts are the observable signal, and ShadowToast lets me check them without reaching into the service's internals.

I plan two fixes. The first, 34.74708 / 113.7984, should fall inside the service's polygon, and I need to confirm that against the fence coordinates the service uses. The second moves latitude to 34.7480, which I expect to be outside. For the inside case I wait with run.until until a "进入围栏" toast appears, then destroy the service and reset ShadowToast. For the outside case a check for "no entry toast" alone proves nothing, because it passes just as well before the async work has run. So I first wait until at least one toast is shown, which is presumably the fence-added one, then settle the loop. Only then do I assert that no "进入围栏" toast appeared. That guards against a false pass from checking too early.

The second service instance is never destroyed. That is probably harmless under Robolectric, but I should destroy it if leftover state affects later tests. Both properties must be cleared in finally so other tests see no fix. The class doc comment should list the fence alongside pushes and the bubble. If the map stub doesn't yet compute fence entry from the stubbed fix, that needs attention in the stub as well.